The tone curve manager keeps its own copy of each curve separate from the curve view's editor. The two can drift apart, so a point deleted from the panel may not match what the view shows. Each curve should have one shared state, with point deletion acting on it and keeping at least two points.

Today ToneCurvePointDelete gets a ToneCurveManager.CurveLayer from getSelectedLayer(). It removes the selected point when selectedIndex is not -1 and the layer's state list holds more than two points. CurveLayer repeats CurveEditor's removal rule over its own list of PackedPoint values in 0..1. The curve view's CurveEditor keeps its own points in view coordinates, so there are two copies of each curve. I am making the manager hold CurveEditor instances directly, one per curve type, so the view and the panel share them. I am not trying to keep CurveLayer in sync, because that means two rules that can diverge.

In this action that means typing the layer as CurveEditor and counting points with getState().itemCount() instead of state.size. The "more than two" guard and the -1 check stay as they are. The old-style capture and the listener notification also stay. The manager's snapshot must now map view coordinates into 0..1. Other callers of layers or CurveLayer probably need a look too. A test should cover a curve with three points losing its selected point, and a curve with two points staying untouched.